The lab results list screen builds its item spacing with a decoration class named DividerDecoration. The name suggests it draws divider lines, when it actually adds spacing between items. That misleads anyone reading the screen setup. The list should use a spacing decoration whose name says what it does.

Right now LaboratFragment creates a DividerDecoration from the required context, 0.0F and 6, then uses it for the itemList RecyclerView. I take it that this decoration only insets items and draws no lines. The name therefore works against readers, and the same cleanup is already giving clearer names elsewhere: MaterialAlertDialogBuilder, MaterialColors and the kotlin types. I'll switch to SpacingItemDecoration and keep the same constructor arguments, so the spacing stays exactly as it is.

I'm not tweaking the old class in place. I'm pointing the import and the local variable type at the spacing decoration, and leaving the rest of onViewCreated alone: the OneShotPreDrawListener, the search icon listener and setHasFixedSize. Other screens that still import DividerDecoration probably need the same change, and I still need to check that the constructor signature matches. A test should confirm that the list still applies the same spacing between items, with nothing changed for the first and last items.